Several test classes each carry their own copy of the loop that fakes a tap by dispatching a touch-down and a touch-up event to a view. Tapping should be one shared test helper, so every test taps the same way and a fix happens in one place.

In ParticipeTest, `tocar(MapsActivity, x, y)` finds the map fragment's view, waits, then loops over ACTION_DOWN and ACTION_UP. It dispatches a `MotionEvent.obtain(0, 0, acao, ...)` at the fractional position scaled by the view's width and height. TimelineTest has the same loop, aimed at a RecyclerView item. Its coordinates come from `getLocationInWindow` offsets plus 10. Since both test classes extend `Base`, I put a protected static `tocar(View, float, float)` there. It takes coordinates in the view's own pixels, because those are the only units both callers have in common.

The map helper keeps its scaling of fractions to pixels and then delegates. Timeline passes its offsets unchanged. Once neither file builds a MotionEvent, both drop the `MotionEvent` import, and `Base` gains the imports for `MotionEvent` and `View`. The event sequence stays identical, with time 0 and metaState 0, so the existing map and timeline assertions should keep passing without change.